A profile reader in DbMgr decides whether an open (security 0) Wi-Fi profile is "saved" differently from the other readers. It treats an empty key as saved, while elsewhere an open profile is saved only when its key is "none". The readers should agree, so a profile's saved state doesn't depend on which query loaded it.

Right now this reader builds the ProfileData and marks it saved when either the key is empty and seurity is 0, or the key is non-empty and seurity is above 0. The existing comment says this differs from the other readers, which probably treat an open profile as saved only when its key holds the literal "none". So the same stored profile can come back saved from one method and unsaved from another. My plan is to change only the open-profile branch so it requires a non-empty key equal to "none", and leave the secured branch alone. I'll keep the isEmpty guard so a null key can't reach equals, and rewrite the comment so it says the check now matches.

The side effect is that an open profile whose key is stored empty or null is no longer marked saved by this reader. Callers of this method that relied on the old behaviour still need a look, and so does whatever writes open profiles, to confirm it stores "none". A test should load open profiles keyed "none", empty and null, plus a secured profile with a key. It should assert that only the "none" case and the secured case come back saved, and that this matches the other readers.